Several multi-purpose callback and holder classes pick their behaviour from a public int field with the awkward name switching_field. The name says nothing useful and reads badly in javadoc and call sites. Give it a short, clear name consistently across these classes, with no change in behaviour.

ResultListener stores an int set in its constructor and switches on it in onFragmentResult. Case 1 casts target to LeaderboardFragment and refreshes leaders when the request key is "LeaderDetailController". The field is called switching_field, which describes its mechanics rather than its meaning. The same pattern appears in SignupCallback, ProfileClickListener and TrailRowHolder, so I want one name for all of them. "kind" is short and says the value selects which variant the object is.

This is a pure rename: the field, the constructor parameter, the javadoc and the switch expression. Case values and casts stay untouched. Because the field is public final, any other code that reads switching_field directly still needs a search and an update, or the build will break. No behaviour changes, so a compile plus the existing tests should be enough. A test that checks kind 1 still refreshes the leaderboard would also pin the rename down.